The match subscriptions send the device's Firebase token as their Device-Token, but the app never keeps the token when Firebase hands it a new one. Each device should keep its current token, so that the notification bell and the subscribed-matches list are tied to that device.

Right now MyFirebaseMessagingService only overrides the message-received path, and its notification branch just logs the body. Nothing there stores a token. The subscription calls read the token from the "LoginPush" store under the "token" key, and the tests had to seed that store by hand. On a real device the value stays unset unless something else fills it. The firebase-messaging library delivers a fresh token through onNewToken, so the natural fix is to override it and write the token through AppService's addList into that same "LoginPush"/"token" entry. That way the existing subscription code picks it up unchanged. Casting getApplication() to AppService assumes the manifest's application class is AppService, which probably holds, since the tests read it back through app.getToken().

The tests should stop seeding the store directly. Instead they should drive the real path: a broadcast to FirebaseInstanceIdReceiver that wraps a NEW_TOKEN intent, then running the started service and waiting until app.getToken() equals the token. The service start that PushTest does inline moves into a shared App.runMessagingService helper so both tests can use it.